On a vehicle side's photo screen, confirming Done should close the screen and return to the inspection's list of sides. Right now that close does not work properly: the back action pops the fragment from inside the composition that is still running, while the side's photos are being confirmed. The screen should close cleanly, the same way the camera already closes after a successful upload.

Right now the photo screen's onBackPress calls FragmentUtils.popBackStack(this) directly. VehiclePartPhotoScreen probably invokes that callback from its composition while Done is being confirmed. Popping at that moment disposes a composition while it is still composing, and that goes wrong. The camera path already hit the same problem. It is handled by closeAfterUpload, which launches the pop on viewLifecycleOwner.lifecycleScope with Dispatchers.Main, so the pop runs after the current frame finishes. If the pop cancels the other coroutines, they die with the view's scope. I could write a second launcher just for the photo screen, but that would duplicate the same one-line deferral. Instead I'll reuse the function and rename it to closeAfterFrame, since it is no longer tied to uploads. Both the camera and the photo screen's back/Done then pass ::closeAfterFrame, and I'll update the KDoc to cover both callers and say why popping inside the frame is a problem.

The camera's separate back lambda still pops directly. It is a plain user action, probably from outside composition, so I'll leave it alone. The instrumented inspection test should pin this down. After submitting a report and seeing the single "Image Preview", it clicks "Done" (not in the list) and waits for "Driver side". That shows the side screen closed back to the sides without crashing.